The live tools dialog still resolves its item names through the old GlobalContext helper. The other live dialogs are moving to the ResourceUtils helper for string lookups, and this dialog should follow so that all of them read resources through one path. Its view lookups should also fail loudly if a required view is missing, rather than passing along a silent null.

In LiveToolsDialog, initContentView looks up rvTools and sets a four-column GridLayoutManager and the adapter on it. Each item holder's setData fills sdvIcon with the model's icon resource and fills tvName with GlobalContext.getString(model.name). Sibling dialogs such as PropsExchangeDialog are switching their string and color lookups to ResourceUtils from cn.galbelor.live.utils. So I swap the import and the getString call here, which keeps resource access consistent across the live UI. I probably need to check that ResourceUtils.getString takes the same resource id type.

For the findViewById calls, I add explicit non-null assertions on rvTools, sdvIcon and tvName. This matches PropsExchangeDialog and the touched view holders, and turns any platform-type ambiguity into a clear failure at the lookup site. I don't use safe calls, because a missing view here is a layout bug that should not be quietly skipped. A test should confirm that each tool item shows its localized name, and that the grid still lays out four per row.